The dial-pad sound player locks on every call, including the completion callback that runs on the main thread. That callback can stall while another caller is still preparing a sound. The player should be used from one thread, with no locking, and keep the same playback behaviour.

Right now `playSound`, `releasePlayer` and `onCompletion` are all `synchronized` on the `SoundPlayer` instance. `playSound` calls `MediaPlayer.create`, which prepares the sound before it returns, and it does this while holding the lock. If a caller on another thread is in that call, a completion callback arriving on the main thread waits for it. The lock only helps if the class is really used from several threads. I would rather confine it to one thread, probably the main thread where the callbacks already arrive, and drop the locks. That means the callers in other files need checking, and moving if needed, so they only call it from that thread. The empty constructor adds nothing beyond the default one, so I'm removing it too.

Without the lock, correctness rests on that single-thread rule. The `mp == player` check still matters. A late completion from a player that was already replaced must not release the current one. A test should cover this: two quick `play` calls release the first player, and a completion from the stale player leaves the new one alone. It should also check that a `null` result from `create` is handled.